The video player view misbehaves in several ways. Playback errors from a failing media source are reported as the generic player exception instead of the underlying cause, so error handling and messages lose detail. Creating a new player while one already exists leaks the old one. Entering and leaving fullscreen can corrupt the system UI visibility flags when a flag is already set or already cleared, which breaks the navigation bar. Releasing a player that is still playing never reports that playback stopped, so anything tracking play state is left thinking the video is still running.

Today onPlayerError hands the ExoPlaybackException straight to onPlayError. For a TYPE_SOURCE error the useful information, such as an HTTP or IO failure, sits in getSourceException(), so I unwrap it for that type only and pass other types through unchanged. createVideoPlayer builds a fresh data source factory and player without tearing down any previous one. Calling releasePlayer at its start fixes that. releasePlayer already tolerates a null player, and its comment says the controller listener is cleared even when the player was already released, so calling it first on a clean view is harmless.

The fullscreen code changes system UI visibility with arithmetic. Exit subtracts SYSTEM_UI_FLAG_HIDE_NAVIGATION, and on SDK 19 and up also SYSTEM_UI_FLAG_IMMERSIVE_STICKY, from getSystemUiVisibility(). Enter adds them. If a flag is not set when subtracting, or already set when adding, the result is wrong: it borrows or carries into other bits, or goes negative. The existing comment only guards the negative case. Bitwise AND-NOT to clear and OR to set make both operations idempotent. Exit then never goes negative, so that guard probably becomes a dead branch, though I leave it for now. The API-level check around the immersive flag stays as it is.

In releasePlayer, if the player is still playing when it is released, no isPlaying transition to false is ever delivered, because the listener is removed before release. I call onIsPlayingChanged(false) myself before removing the listener, so observers see playback stop.

Tests should pin down four things. A source error reaches onPlayError as the inner exception. Entering fullscreen twice leaves the flags set exactly once, and exiting when they are already cleared leaves the other bits alone. Recreating the player releases the prior instance. Releasing during playback reports a stop exactly once, and releasing while paused reports nothing.